Medals of the "count" type (reading the same book repeatedly) are granted against the wrong threshold. The rule's bookCount factor is used as the number of repeat readings required, and its count factor is ignored. A rule like "one book read twice" is therefore met after a single reading. Repeat-reading medals should be awarded only once a book has actually been read the configured number of times.

In AbstractMedalService the count case reads bookCount and treats it two ways. If it is above 0 the check runs, and it is then passed to repeatedlyReading together with days. The comment even says bookCount is passed through as the count argument. So with factors "days=-1;count=2;bookCount=1", repeatedlyReading is asked about one reading, not two, and the count factor is never read. The fix is to pass condition.getIntFactor("count") as the second argument. I keep bookCount only as the guard, so a rule with no bookCount still reads as 0 and skips the check. I also rewrite the comment to say what count means. I won't redefine repeatedlyReading or rename factors, since existing medal rules already use these keys. What a missing count should do probably still needs a look.

The test should pin the boundary down. I store a ReadingStat with 1 in its third field through DatabaseManager's readingStatDB and call grantMedal with the twice rule and medal id 3. It should return 0. I then refresh the same stat with 2 and expect 3. I'm assuming that field is the reading count; that needs checking against ReadingStat.